The two API clients interfere with each other depending on which one is requested first. If the general client is created before the restaurant client, the restaurant client can lose its own custom parsing of restaurant responses, so restaurant data gets decoded differently than intended. Each client should behave the same whichever is created first, and ordinary responses such as registration should keep parsing normally.

ApiClient has two getters, getApiClient and getApiClientRestaurantes, and the restaurant one is meant to use its own response handling for Restaurantes. My guess is that both getters share one cached Retrofit or Gson instance, or that the cache check ignores which converter was set up. That would mean whichever client is built first fixes the converter for both. I still need to look at the actual fields to confirm this. The likely fix is to give each client its own cached instance, each built with its own converter. I prefer that to rebuilding the client on every call, because it keeps the caching that the rest of the app probably depends on.

The test has to force the bad order. It should call getApiClient first, then ask the restaurant client's responseBodyConverter to decode a Restaurantes payload with a sucursales entry, and expect the restaurant adapter's result, which is null for that payload. The same test should also check the opposite direction: the general client must not pick up the restaurant adapter. Parsing a RegistroResponse with token "abc" through the normal path covers that. These tests sit next to other tests in the same area that check dialogs close on server errors, so the shared test server helpers are probably already in place.